On the exit survey's thank-you screen, the success icon is tinted as if the step were still processing, not as a success. A separate problem is that the Continue and Skip buttons can lose their labels when they are recreated, because later survey states do not set their texts again. Both should look right: a success-styled icon after submitting, and labelled buttons at all times.

In ExitSurveyFragment the thanks view resolves the SUCCESS icon from snsIconHandler and then calls setSNSStepState(SNSStepState.PROCESSING). That state drives the tint, so the icon is styled as pending even though the reasons are already on the server. The fix is to pass APPROVED there. The button labels have a different cause. btnContinue and btnSkip get their text only inside the branch that first inserts the FormFragment, which runs when findFragmentById finds nothing in the content container. If the view is recreated while the child fragment survives, that branch is skipped and the new buttons stay blank. I move the two text assignments ahead of that check so every ShowingState sets them. Setting the same text again is cheap, so I don't need to track whether the view is new.

In ExitSurveyFlowTest, the existing test only checks that the success icon has a drawable. I'll extend it to read the icon's snsStepState and assert it equals SNSStepState.APPROVED. That catches a regression back to PROCESSING, which the drawable check alone would miss. A separate check for the button labels after recreation would also help.